The bazaar manager screen has three faults. It can crash when an edit-complete broadcast arrives before the list adapter exists. Pull-to-refresh can spin forever when no known list type is selected. The edit receiver can be registered more than once across resumes. It should handle all three cleanly.

In the edit receiver, `adapter.updateItem(...)` runs before the `adapter != null` check. So a broadcast that arrives while the adapter is still null throws a NullPointerException, and the later guard is useless. The fix is to move the call inside the guard next to `adapter.refresh()`, so both run only when the adapter exists. The refresh listener's switch only handles the known cases, such as the "EXPIR" one, and each of those calls `loadList`. Any other value falls through with nothing done, and the spinner never stops. A default branch that calls `refreshLayout.setRefreshing(false)` ends it.

In `onResume` the receiver is registered every time. If nothing unregisters it on pause, it probably stacks, and one edit then updates the list several times. Whether a matching unregister exists in onPause still needs a look. Unregistering with LocalBroadcastManager just before registering is harmless when the receiver is not registered, so it guards against duplicates either way. Tests should cover three things: a broadcast with a null adapter, a refresh with an unknown selection, and several resume cycles followed by one broadcast handled exactly once.